Several click-listener classes have numbered names like CartButtonListener2, RetryClickListener2/3, DateClickListener2 and AdClickListener2. The numbers say nothing about where each listener is used or what it does. Rename them so each name says what it is for, which makes the codebase easier to navigate and maintain.

ShopActivity wires the cart action view in its menu setup with a CartButtonListener2 that holds a ShopActivity. Per its comment, that class logs the analytics event and then opens the cart screen. The trailing "2" hints that an unrelated cart listener exists elsewhere, but it doesn't say how this one differs. I'll rename the class to ShopCartButtonListener. That ties it to the shop screen that owns it, so I don't have to invent a vaguer name or merge it with other listeners whose behaviour might differ. The class body and constructor signature stay as they are, so only the name changes.

The rename touches the class file, its constructor, and the import and instantiation in ShopActivity. The same cleanup covers the sibling listeners used in CameraAddRecordFragment, LogbookAdapter, LoadingListAdapter and FinelyAdView. I still need to search for any remaining references to the old names. There's no behaviour to test beyond the build compiling and the cart button still opening the cart.